Audio playback is moving to a prepare-then-play flow, where playback starts once the audio source is prepared. When that happens, the audio bar must appear and progress tracking must start if the bar is hidden. A seek left over from earlier must not carry into the new playback.

Today the code that slides the audio bar into view appears to sit inside ConnectedRunnable. It brings the bar to the front, makes it visible, runs the slide_down animation with fill-after, sets audioVisible and calls audioPlayer.startTracking(). hideAudioPlayer is the reverse. AudioPlayClickHandler is switching from play() to prepare(), and onPrepared will start playback through PreparedRunnable. That second path needs the same show-and-track step. I want one static helper, resetAudioState, next to hideAudioPlayer, instead of a second inline copy. ConnectedRunnable can probably share it too, which I still need to check. The helper does the reveal only when audioVisible is false, so calling it on a bar that is already shown does not replay the animation or start tracking twice.

The helper always clears seekingAudio, because a seek started on the old URL means nothing once a new source is prepared. The stop() to stopPlayer() rename and the switch to audioClient in VideoPlaybackListener go with this change. A test should check four things: preparing with the bar hidden shows it and starts tracking once; preparing with the bar visible does not animate again; seekingAudio is false in both cases; and hideAudioPlayer followed by resetAudioState shows the bar again.